Slow scrolling is not tracked. When the list moves one pixel per callback, the running scroll offsets in VRecyclerView never move off zero, so anything that reads them thinks the list is still at the start. One-pixel steps should add up, while small rounding drift near the start is still dropped.

Right now `onScrolled` adds `dx` and `dy` to `scrolledDx` and `scrolledDy`. After every callback it snaps any total in the range -1 to 1 back to 0. That rule was meant to drop drift, for example +3 then -2 giving 1 and being stored as 0. But it also catches real single-pixel motion. Starting from 0, a step of 1 gives 1, which snaps to 0, and the next step does the same again. A slow drag or repeated `scrollBy(0, 1)` therefore never builds up any offset.

I'll keep the snap but apply it only when the step on that axis is larger than 1 pixel, checked with `Math.abs(dx) > 1` and likewise for `dy`. That still catches the overshoot-and-return case while a step of ±1 is kept as is. The cost is that a total can now sit at ±1 if a 1px step lands there, for example 2 then -1. I accept that, because a single pixel of real motion is worth keeping. The axes are judged separately, so a large `dx` does not snap a small `dy` total.

A test should check two things. Several +1 steps should accumulate, and +3 followed by -2 should still give 0.